Appending items to the news adapter tells the RecyclerView those rows "changed" instead of "inserted". The list's view of the data drifts, which risks inconsistency crashes and missing animations. The load-more footer also appears or disappears around an empty list without being notified. Appends and removals should report exactly the rows that came and went, footer included.

Today `addData` appends to `mData` and then calls `notifyItemRangeChanged` over the new rows, starting at `getHeadersCount() + mData.size() - newsList.size()`. Those positions did not exist before, so "changed" is the wrong signal: the item count grows but RecyclerView was never told about an insertion. It should be `notifyItemRangeInserted` over the same start and count. There is one more wrinkle. When `mSupportLoadMore` is on, the adapter probably shows the footer row only when there is data, since the removal path needs the same correction. Appending into an empty list (`mData.size() == newsList.size()` after the add) therefore also brings in the footer right after the new rows, and the inserted range has to grow by one. The removal branch has the mirror case. `mData.remove(baseNews)` followed by `notifyItemRemoved(nIndex + getHeadersCount())` is right in general. But when load-more is on and that removal empties the list, the footer vanishes too, so I report a range of two starting at the same position.

I keep the fix in the notify calls rather than falling back to `notifyDataSetChanged`, so animations survive. I should still check how `getItemCount` decides footer visibility, so the "empty means no footer" assumption holds. Tests should pin several cases. Appending to a non-empty list inserts exactly `newsList.size()` rows at the computed start. Appending to an empty list with load-more inserts one extra. Removing the last item with load-more removes two, otherwise one. A null or empty list notifies nothing.